The generated Realm proxy classes, such as the image, unit and linked-unit models, reach into BaseRealm through members whose names say nothing. There is a thread-local field `i`, context getters `c()`, `e()`, `f()`, `b()`, `d()`, a validity check `b()`, a thread field `b` and a schema accessor `Y()`. Reading or reviewing any accessor or copy path means guessing what each call does. Every proxy should refer to these BaseRealm members by names that state their purpose. Behaviour must not change, so the proxy code can be maintained without decoding it.

Every proxy follows the same pattern. In its state setup it reads the thread-local `BaseRealm.i` and casts `context.c()` to its own column-info type. It then passes `context.e()`, `f()`, `b()` and `d()` into `proxyState.o`, `p`, `l` and `n`. From the surrounding code these four are the realm, the row, the accept-default flag and the excluded fields. Each getter and setter begins with `proxyState.f().b()` before it touches the row, which is the check that the realm is still usable. `copyOrUpdate` compares `otherRealm.b` with `realm.b` to reject objects from another thread. It fetches column info through `realm.Y().e(SomeClass.class)`, fills the context with `objectContext.g(...)` and resets it with `objectContext.a()` in a finally block.

The meaning of each of these calls is clear only from context and from the comments written around them. Several comments exist just to explain what a bare letter stands for. That burden repeats in every proxy class. The same letter means different things on different receivers: `b()` on the context is the accept-default flag, while `b()` on the realm is the validity check. This makes mistakes easy.

I plan to give the members descriptive names at their declarations in BaseRealm and its RealmObjectContext, and to update every call site:
- `objectContext` for the thread-local
- `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` for the context getters
- `set` and `clear` for filling and resetting the context
- `checkIfValid` for the validity check
- `threadId` for the thread field
- `getSchema` for the schema accessor

Adding well-named wrappers next to the old members would leave two spellings of the same thing and keep the old names in use. Adding more comments would not stop the next reader from having to cross-check letters. I am deliberately keeping this pass to the BaseRealm side. ProxyState's own setters, the row accessors `A`, `u` and `p`, `table.v` and the schema's `e` keep their names for now. Widening the rename would make review much harder.

Since this is a pure rename, the edge cases come down to not changing meaning by accident. Column info must still be assigned before the ProxyState is created, because every accessor reads its index from it. The thread check must still run before the cache lookup and the row search. `clear` must stay in the finally block, so a failed proxy build does not leave the context populated. The argument order of the `set` call must match the old `g` exactly: realm, row, column info, accept-default flag, excluded fields. I also have to rename by receiver, not by letter. `proxyState.f()` returns the realm and stays as it is, while the context's `f()` becomes `getRow`.

Besides this proxy, the same edits are needed in the other proxies: the service-issue linked unit, the unit model, the entity name model, and any further generated classes. The BaseRealm declarations themselves have to change as well. Any other code calling the old names probably needs updating too, and the compiler will point those out.

Compilation catches most slips, but behaviour should be pinned as well. Tests should show that copying an object bound to a realm on another thread still throws IllegalArgumentException. Calling an accessor after the realm is closed should still fail the validity check. Setting the `id` primary key on a managed object should still throw RealmException. After a copy-or-update with update enabled, the thread's object context should be cleared, including when constructing the proxy throws.